The home screen's user-info response now carries the sign-in dialog's wording: a text for the sign-in day, a text for the sign-in reward, a text for the task reward, and the maximum sign-in reward. The app's model for that payload drops these values, so the dialog cannot show what the server sends. The model should keep them so the dialog can display the server's own texts.

NewHomeMainUserInfoDataBean today holds the balances and steps, the header's switches and timers, and sign_data, which is a SignInDataHomeBean with the 7-day gold list and the signed_finish and bind_ali flags. It has no field for any text the sign-in dialog shows, so whatever the server sends for that copy is lost during parsing. The bean follows a plain pattern: private fields named exactly like the JSON keys, each with a getter and setter. Deserialization probably matches on field names, so I add sign_day_text, sign_reward_text, task_reward_text and sign_max_reward with those snake_case names and the same accessor style.

I keep all four as Strings, sign_max_reward too. It is display text, and a number type would drop any formatting or unit the server includes. I put these fields on the outer data bean, not in SignInDataHomeBean, because they describe the dialog rather than the daily gold list. Any field can be missing or null in a response, so callers such as the dialog's new SignInListener-driven code still need to check for null. A test should parse a sample payload and check that all four values come through and that sign_data is still parsed.